Dialog call sites in the order search adapter use cryptic single-letter methods such as `r()` on the builder returned by `DialogUtils`. These need to use the standard, readable `AlertDialog.Builder` API so the blocking messages about qualification still show. The code should then be clear and keep working with the updated dialog helper.

In `SearchOrderAdapter`, two places end with `DialogUtils.showMessageDialog(mContext, ...).r()`. One shows the photo-audit or qualification cause. The other shows the long "未取得执业资格证" message when the approve state or ID card flags block publishing. `DialogUtils` is being moved off an opaque builder type named `a_2`, with calls like `h`, `m`, `i` and `p`, onto `androidx.appcompat.app.AlertDialog.Builder`. Once that happens, `r()` probably no longer exists on the returned type. These call sites have to change to the real method name, or the adapter will stop compiling.

The matching name is `show()`. That is the builder call that builds and displays the dialog, and it fits the helper's rule that returned builders are unshown until the caller shows them. I could build first with `create()` and then show, as the list-dialog call sites elsewhere do, but `show()` does the same job in one call. The messages, the early `return`s and the blocking logic all stay as they are. A check should confirm that both blocking paths still display their message and stop the publish flow.